The hospital home page's tab switch listener sends each radio button to a hard-coded page number 0 through 4. That copies the page order by hand, and a comment warns that it must match the page constants and the pager setup. The tab handling should follow the class's existing page definitions, so that a reorder or a new page cannot quietly send a tab to the wrong page.

Right now onCheckedChanged maps rb_introduction, rb_space, rb_professor, rb_depart and rb_dynamic to setCurrentItem(0) through setCurrentItem(4). A comment says those literals must equal VIEW_PAGER_PAGE_1..5 and the addPagers order, so the class already has named constants for these positions and the switch just doesn't use them. The ordering rule lives in two places with nothing to tie them together. I'll pass VIEW_PAGER_PAGE_1 to VIEW_PAGER_PAGE_5 straight to setCurrentItem. The comment then only needs to say that pages follow the addPagers order and that any other id leaves the page unchanged. I'm reusing the existing constants rather than adding a lookup table from id to index. A table would be more structure than five cases need, and the same literal-to-constant swap is going into the laboratory, mall search and member info screens.

The default branch stays as it is. Behaviour should not change, as long as each constant equals its old literal. I should check their values, and whether onPageSelected or the cursor setup still uses raw numbers. A test should check each radio id on a real page: checking rb_dynamic lands on VIEW_PAGER_PAGE_5, checking rb_introduction lands on VIEW_PAGER_PAGE_1, and an unknown id leaves the current item where it was.